The item binding for the image detail screen, like several sibling bindings, extends and calls the data binding library through short, unclear names: a base class `o`, a component `d`, a list type `k`, and methods `a`, `b`, `c`, `e` and `i`. It also checks the view model variable against the bare number 159. That makes the class hard to read, easy to break when the library or the generated variable ids change, and hard to reason about when fixing binding bugs. It should be expressed against the library's documented names, and the view model variable should be identified by the project's generated id. Behaviour should stay the same.

Today `ImageItemBinding` extends `android.databinding.o`. Its constructor takes an `android.databinding.d` and calls `a(...)` to collect the view array, then `a(root)` and `i()`. Its overrides are named `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. The items list is typed `android.databinding.k<BaseViewModel>`. The comments already explain what each of these does: `i()` sets the full-rebind bit 0x4 and asks for a rebind, `c()` reports pending work, `a(int, Object)` accepts a variable, and `b()` snapshots and clears the dirty flags before binding. The names themselves say nothing, and a reader has to rely on those comments.

These short names carry the roles of the library's `ViewDataBinding`, `DataBindingComponent`, `ObservableList`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. I will write the class against those names, so that each `@Override` is checked by the compiler against the real base class, and a signature mismatch fails the build instead of quietly adding a new overload. Keeping the short names and adding wrapper methods or a mapping comment would leave two vocabularies to maintain, and it would not give that compile-time check.

The literal 159 is the more fragile piece. Variable ids are generated per module, and the task-screen binding in another package checks 376 for what is also its view model. A hard-coded number is therefore only correct by accident and goes wrong when the generated ids shift. I will import the package's `BR` and use `BR.viewModel`, both in `setVariable` and in `notifyPropertyChanged`. The `setVariable` contract stays the same: only that id is accepted, and any other id returns false without touching `mViewModel`.

Behaviour must not move. `invalidateAll` still assigns 0x4 rather than ORing it in, and it replaces the initial -1 from the constructor. The bit layout of 0x1 for items, 0x2 for the view model and 0x7 as the reread mask stays as it is. The slot numbers passed to `updateRegistration` must still match the `onFieldChange` cases: slot 0 for the items list, which sets 0x1, and slot 1 for the view model. Otherwise a list change would flag the wrong bit. The snapshot-and-clear under the lock in `executeBindings` stays, so a change that arrives during a pass lands in the next one. The cast to `ObservableList<BaseViewModel>` is unchecked, as the old cast was. `bind()` still rejects any view whose tag is not `layout/image_item_0`.

The same rename applies to the other bindings in this module and the modules next to them: the fragment binding, with its included exception view and click callback listener, the task activity binding and the recommendation card binding. Each one imports its own package's `BR`. Any caller that invokes the old short names, such as code calling `i()` to force a refresh or `a(int, Object)` to set a variable, will probably need updating, and I still need to search for those call sites.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Replacing the items list inside the view model, or changing that list, marks the binding dirty again and feeds the new items to the recycler view. With no view model set, the recycler view receives null items. `bind()` on a view with the wrong tag throws a RuntimeException whose message contains "view tag isn't correct on view:".